The file hash helper returns the wrong string for any algorithm longer than MD5. When a SHA-1 or SHA-256 digest starts with a zero byte, the leading zeros are lost and the hex comes out short. Hashes should always be two hex characters per digest byte, whatever the algorithm, so they compare correctly. Separately, the JSON asset loader opens an asset stream and never closes it, on success or on failure. It should release the stream every time so repeated loads do not leak handles.

The hash helper turns the digest into a non-negative BigInteger and takes its hex string. BigInteger drops leading zero bytes, so the code left-pads with spaces and replaces them with '0'. The pad width is fixed at 32, which fits only MD5. For a longer digest, such as SHA-256 at 64 hex characters, a leading zero byte yields 62 or fewer digits, and padding to 32 does nothing. I'll size the pad from the digest itself, two characters per byte. For MD5 that is still 32, so existing MD5 output is unchanged. I'm leaving the IOException message that always names MD5 alone here.

In the asset loader, the stream from assets.open is a local inside the try and never closed. Every call leaks it, including the path where an exception falls back to threatFamilyJson(). I'll declare it before the try and close it in a finally with a null check, since open itself can throw. A failure while closing is swallowed so it cannot replace the value already being returned. I'm choosing finally over try-with-resources because this code probably has to stay compatible with older Android API levels. Closing the underlying stream should be enough to release the asset, though the wrapping readers still need a look.

Tests should check three things. SHA-256 of an input whose digest starts with 0x00 must give exactly 64 characters with the leading zeros present. MD5 must still give 32 characters. The asset stream must be closed after both a successful read and a failing one.